Across the Android app and its tests, HTTP status codes, colours and the bundled error page address are written as bare literals such as 200, 301, 0xFFFFFFFF and an asset URL. This makes intent harder to read and lets the same value drift between places. The codebase should use the named platform values and one shared definition.

In WebViewClient two literals stand out. After a failed load the error branch calls loadUrl with the hard-coded "file:///android_asset/www/unreach.html". The request interceptor sets setStatusCodeAndReasonPhrase(200, "OK") on its no-cache response. The 200 means "OK" but says so only through the reason phrase next to it. The asset path is probably needed in more than one place, so it is worth having in one spot. I'll point loadUrl at a PAGE_UNREACHABLE constant on our WebView class and use HttpURLConnection.HTTP_OK for the status, which needs the java.net.HttpURLConnection import. The code already uses java.net types elsewhere, so relying on that JDK class is cheaper than inventing our own status enum.

The same sweep covers other files. I also change the 200 checks in OfflineManager and the tests, the 400 and 301 checks in Authorization, and the colour literals in WebViewFragment, which become Color.WHITE and Color.TRANSPARENT. I need to confirm PAGE_UNREACHABLE holds exactly the old path. Apart from that nothing should change in behaviour. The tests should still pass, and the unreachable-page fallback should still load that asset.